Each signed-in user's local database has nowhere to keep per-user settings. The settings need their own table, and it must exist in two cases: on a fresh install, and on devices already holding an older copy of the user database. That includes users who installed the app long ago and skip several releases. Upgrading must not touch existing data, and settings code must be able to rely on the table being there.

UserDatabaseHelper opens a per-login database named loginUserName + "_users.db" at schema version 25. onCreate builds the full set of tables with CREATE TABLE IF NOT EXISTS, ending with adinfo. onUpgrade walks a chain of `if (oldVersion < N)` blocks, and the last one alters tab_task_blog to add is_join and giftlist. A user-settings table has to reach both paths.

So I bump the version to 26. onCreate gets the settings table ext1_table_4, with an autoincrement _id and generic text columns ext1 through ext18, so it exists on a fresh install. onUpgrade gets a new `oldVersion < 26` block after the existing ones that runs the same statement. Because the blocks are independent ifs rather than a switch or else-chain, a device coming from any older version runs every step it missed and then this one, which covers skipped releases. I use IF NOT EXISTS in both places so running it against a database that already has the table is harmless. Generic extN text columns keep the table flexible, so new settings probably won't need another schema bump. The catch is that whatever reads and writes it must agree on what each column means; that mapping still needs a look where the settings are used. I leave no downgrade handling in place.

Tests should cover three cases: a fresh database has ext1_table_4 with all nineteen columns; a version-25 database upgrades to 26 with the table present and existing rows intact; and an older version such as 24 still gets both the tab_task_blog changes and the new table.